The binding classes in com.gallatia.mobile.databinding each carry static inflate and bind helpers that hard-wire layouts from com.gallatia.mobile.android.prod.R. That ties these classes to one resource package. We want them free of that dependency so they build cleanly wherever they are used.

Right now HolderTradedListItemBinding, like the other binding classes in this package, exposes a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). Each goes through DataBindingUtil.getDefaultComponent() to R.layout.holder_traded_list_item, and R comes from com.gallatia.mobile.android.prod. That import is the problem. The abstract binding type has to reference one concrete R class, so it is probably wrong for any build that doesn't have that package. I could try to parameterise the layout id, but nothing in the class needs these helpers: it only holds views and the TradedItem variable. So I'd rather drop the static helpers entirely, along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The View and TextView imports stay, since the fields and constructor still use them.

The same cleanup applies across the sibling bindings, including HolderNoItemBinding, ViewEtnetBinding and DialogTfaBinding. Note that this class has no single-argument inflate overload, unlike most of the others. Callers that currently use HolderTradedListItemBinding.inflate or bind still need a look. They would probably switch to DataBindingUtil directly with the layout id from their own R. A build of every variant should confirm that nothing still calls the static helpers and that the package no longer depends on the prod R class.